When a video starts playing, the audio that was playing is stopped by killing the music service outright. Its playing state and queue are lost. Opening a video should only pause the current episode, so that the listener can resume it afterwards from where it left off.

Today pauseAudio calls context.stopService on MusicService. That tears the whole service down instead of pausing it. The session, the queue and the position all go, and any controller still attached never sees a clean paused state. What I want is for a video to put the audio into STATE_PAUSED and leave the service alive. The service already takes pause through its session's transport controls, so that is the path to use. I'll have MusicService expose its running session token as a static field, currentSession. pauseAudio then builds a MediaControllerCompat from that token and calls pause(). I choose this over connecting a MediaBrowser because it needs no async connect and no browser owned by the caller.

Edge cases. If the service was never started, the token is null and pauseAudio should do nothing. The MediaControllerCompat constructor can throw RemoteException, so I catch it and print the stack trace. MusicService has to set currentSession when it creates its session, and it probably has to clear it when it is destroyed; that still needs a look. stopAll I leave as it is. A test should play an album episode, open VideoPlayActivity, settle, and then assert that the controller's state is PAUSED rather than that the service is gone.